The tee-slot search sends literal two-character quote strings ("") instead of empty values when the golfer leaves the player, time, price or holes filters unset, and likewise for an unknown email. The server then receives bogus filter values. Unset filters should go out as truly empty.

In GolfSlotsActivity, `userEmailId` defaults to a two-character string made of escaped double quotes. The same goes for `strPlayers`, `strTimeStart`, `strTimeEnd`, `strPriceMin`, `strPriceMax` and `strHoles` in the slot-fetch method. Each filter is overwritten only when the request JSON has a non-empty value, for example `Players` checked with `equals("")`. So any filter the golfer skips keeps the quote pair. When those strings are put into the request, the server probably sees `""` as an actual value rather than "no filter". The result is wrong or missing slots.

The fix is to make each default a real empty string. That matches the existing `equals("")` checks, so nothing else in the method needs changing. I should check how these values are put into the URL or body afterwards. Some spot may have depended on the quotes, for instance by pasting the value into JSON text by hand. A test that searches a date with no filters should show that slots come back and that the request carries empty filter values.